In the request history list, a row whose request has a locality or admin area shows an empty subtitle line: it takes up the space but has no text. The row should show the request's place, such as "San Francisco, California", so users can tell requests apart at a glance.

Right now the list item's setup only sets the visibility of subtitleView. It is VISIBLE when the request has an address locality or admin area, and GONE otherwise. Nothing ever puts text into it, so qualifying rows show a blank line. The request already has getAddressLineTwo, which probably gives the place string (locality and admin area). So the fix is to set the subtitle text from it right beside the visibility check. I'll reword the comment, which currently says only visibility is set.

Setting the text on every row, even hidden ones, is harmless, and it clears any leftover text if the view is reused. I still need to check that getAddressLineTwo is empty in exactly the cases where the visibility condition hides the row. The test should bind the first row in request history and check that its subtitle reads "San Francisco, California".